The hot tab on the home screen no longer fills in. It still waits for the old hot-anchor result from the http package, but the hot-list request now posts its response model from the request package. The tab should again show anchors, paging and banners from that response.

HomeHotLayout subscribes on the main thread to HotAnchorResolve and reads list, pageIndex, pageCount and banners from it. EventBus delivers by event type, so once the request layer posts the new response type, this handler never runs. Nothing fails; the list just stays empty. HallListResponse now extends BaseBean and exposes list, banners, page and pageCount. HotListResponse probably builds on it. So I switch the import and the subscriber parameter to HotListResponse. The one field that changes name at this call site is pageIndex, which becomes page. I could keep the old resolve class and translate one event into the other, but that leaves two models for one reply, so I drop it.

HomeGridLayout needs the same change for NewListResponse. I still need to check whether anything else references the old resolve classes before removing them. Banners are pre-filtered on isShow and default to an empty list, so the null-and-size guard stays as a fallback. The test should pin that a hot request answered from the local server posts a HotListResponse on the bus. It should also check that page and pageCount come from curpage and totalpage, and that page defaults to 1 when curpage is missing.